The sketch panel's canvas does not accept drag and drop. Users cannot drop a molecule file, a SMILES string or a molecule dragged from another Marvin view onto it, and they cannot drag a selection out of it. Both directions should work. A dropped molecule that has no coordinates, such as SMILES, should appear laid out in 2D rather than collapsed at the origin.

Today SketchPanel's setup code wires a popup listener to the canvas, picks the default tool and starts background loading. Nothing registers the canvas as a drop target or a drag source, so drops do nothing. The project already has a shared DnD helper in marvin.common.swing. I will construct it on the canvas with a sketch-specific handler name, "sketch.swing.SketchDnD", pass the panel as provider, allow ACTION_COPY_OR_MOVE and pass the debug level. I prefer this to writing a custom TransferHandler because the other views probably go through the same helper. The editor side probably needs the drag-takeover commands that the tests exercise, namely moving the selection, a refused drop restoring it, and shift-selection still adding atoms. That needs a look when I write SketchDnD.

Dropped data ends up in molLoaded, which fuses all the molecules into the first one and then either arms them as the piece to place (flag 0x20000) or replaces the molecule. Text such as SMILES yields a molecule with getDim() == 0, so I call clean(2, null) on it after fusing. Tests should check that a dropped file list or string imports into the panel, that a rejected drop is recorded, and that a molecule transferable reads back equal.